The clinic jobs tests are not isolated from each other. The preference store is a process-wide singleton, so doctors collected in one test are still there in the next. A later test then sees a doctor as already collected and its expectations can fail depending on test order. Every test should start from a fresh install.

ClinicJobsTest covers clinic problems, a clinic's doctor home, doctor lists, my doctors and the rows of my collects. Several of these read or write collected doctors through PreferenceStore, which probably caches a static `instance`. Robolectric gives each test a new application, but it does not clear static fields. The old store therefore survives with the previous test's collected doctors. A collect button can then start as "取消收藏", or my collects can show stale rows.

I'll add a JUnit `@Before` method in this class that sets PreferenceStore's static `instance` back to null through ReflectionHelpers, which the class already imports. That makes the next access build a fresh store. I'm doing it per class, the same way the new ClinicDoctorsTest does, rather than changing the store or AppHarness. This keeps production code and the shared harness as they are. The field name "instance" has to match the real field, or the reflection call fails at runtime. The tests that check collect state should then pass in any order.